If the user leaves the Help and FAQ list before the FAQ request finishes, the answer can still arrive afterwards and try to fill a list the fragment has already released. The same thing can happen when the answer was handed over just before the view was torn down. Leaving the screen early should drop the pending answer quietly, and coming back later should load the list fresh.

Right now the fragment starts miscService.getFaq() in its setup, maps the FaqContainer to the FAQ, and in onNext posts a Runnable to helpListView that sets a HelpAndFaqCategoryAdapter. The result of subscribe is discarded, so nothing ever stops the request. onDestroyView calls ButterKnife.reset(this), which nulls helpListView. A late answer then reaches a released view through the observer. Even a Runnable posted just before the reset runs after it and dereferences a null field. There are two windows here, and each needs its own guard.

I keep the Subscription from subscribe in a field and unsubscribe it in onDestroyView before ButterKnife.reset. That closes the window where the answer is still on its way. A Runnable that is already queued is not cancelled by unsubscribing, so inside run() I also check helpListView for null before setting the adapter. That covers the second window. I prefer this to cancelling the Runnable with removeCallbacks, because I would have to keep the Runnable, and the null check is simpler. The subscription is created during setup, which runs before onDestroyView, so it should not be null there, though that still needs a look. LegalInformationListFragment has the same pattern and needs the same treatment. A test should leave the legal list while its answer is held back, or just after the answer is delivered. It should assert that no error is logged and that a later visit loads the list again.